In the shop search screen, loading more results reads whatever is in the search box at that moment. If the user edits the text after the first page loads, later pages come from a different search and mix into the list. Every page of one list should come from the same search.

Right now initData reads etSearch every time it builds a request and puts the trimmed text into commodityName when it is not empty. For page 1 that is correct. For load-more, page is above 1 but the box is read again, so typing without submitting changes the query for the next page. The new rows get appended to the list built by the earlier search, and pages no longer matches the query being sent.

My fix is to keep commodityName as a field and read the box only when page == 1. Later pages then reuse the stored value. Empty text still sends no commodityName, and that choice is also kept across pages. Every path that starts a fresh search probably already sets page to 1 before calling initData, but I still need to confirm that. A test should load page 1 with one term, change the box, trigger load-more, and check that the request still carries the original commodityName.